The empty-state view can only show its built-in states and messages. Screens need to set their own message, either a string resource or plain text, and their own action button text and click handler. They also need a way to hide the action button when the state leaves the user nowhere to go. Without this, callers have no proper way to customise the view.

Today NoData picks its text, icon and retry handling through changeState, based on an Error or a fixed case such as setNoFamilyNoData. The action button's listener is set once in init and forwards to the nullable click property. Nothing lets a caller set txtTitle directly, relabel btnNoDataAction, or say that there is no way forward. I am adding two setMessage overloads, one taking a @StringRes Int and one taking a String, so callers don't have to reach into binding. setRetryButtonText sets the button text, shows the button and assigns click. Reusing the existing click property keeps the init listener as the single entry point, rather than replacing the button's OnClickListener and bypassing it. The doc says the view hides after the click, so I still need to check that the init handler actually does this.

canNavigation is a Boolean that defaults to true. Setting it to false calls gone() on the button right away. Setting it back to true does not show the button again, so a later call has to do that. Tests should check that each setMessage overload updates the title. They should also check that setRetryButtonText shows the button and that a click runs the supplied lambda. Finally, they should check that setting canNavigation to false hides the button.